In AutoNextLineLayout, a child wider than the available content width is remeasured, but its row height stays at the value from the first measure, so wrapped children get clipped or overlap. Also, when the layout skips its own sizing branch, it never sets a measured size. Both should produce correct dimensions.

When a child's measured width exceeds contentWidth, onMeasure calls super.measureChild again with an AT_MOST spec built from contentWidth and caps width at contentWidth. It keeps using the height read before that second measure, though. A narrower child usually wraps its text and grows taller, so the row height is too small and the content gets cut. I'll read subView.getMeasuredHeight() right after the remeasure. I'm also building the spec from totalWidth. measureChild probably subtracts this layout's padding from the spec size itself, so passing contentWidth would take the padding off twice. That still needs a look, because totalWidth minus padding has to come out equal to contentWidth.

The outer branch that calls setMeasuredDimension has no else. In that case onMeasure returns without recording any size, and Android throws when that happens. Delegating to super.onMeasure gives a measured size in that case. A test should cover an oversized TextView that wraps, checking that the row height matches the child's new height, and should also cover the path through the else.